If the Home button is pressed on the "do it" screen before its 12-second delay runs out, the timed move to the next screen is dropped. When the user comes back, the kiosk stays stuck on that screen. The move that came due while the app was in the background should still happen once the app is back in front, so the flow carries on.

Right now the delayed Runnable in DoItFragment returns early if the fragment is not added or if parentFragmentManager.isStateSaved is true. Pressing Home saves the state, so a delay that ends while the app is backgrounded hits the second check and simply ends. Nothing re-posts it, and the screen never moves on. Dropping the transaction while state is saved avoids a state-loss crash, but it throws away the navigation for good. I want to keep the "not added" bail-out, because a fragment that is gone should never navigate. The saved-state case should instead be deferred.

A navigateOnResume flag does this. The Runnable sets it and returns. In onResume I run navigationRunnable again if the flag is set. The state is no longer saved by then, so the transaction goes through, and it also stops the background music on the way as before. I prefer this to committing with state loss, because a fragment replace while the activity is stopped can be lost on restore. The same pattern fits CabinControlGuide, SplashFragment and MainActivity's navigateToSplash, so those should change in step.

A test should background the app past the 12-second delay, bring it back, and check that navigation happens exactly once. It should also check that a fragment whose view has been destroyed never navigates.